The colours() helper in the Schr1dTest test class renders the plot into an image from the test thread. The plot may also be painting itself on the Swing event thread at the same moment. That can give corrupted or flaky colour sets. The colour check should read a consistent picture every time.

Right now colours() takes the first component of app.plotter and makes a TYPE_INT_RGB BufferedImage of its size. It calls plot.paint directly from the test thread, then collects every pixel's colour into a HashSet. The plot normally paints on the event dispatch thread, and its paints probably share an internal buffer. So a paint from the test thread can overlap one from Swing, and the captured pixels can be a mix of half-drawn frames. That would make colour assertions flaky.

The fix is to run the paint call on the event thread with SwingUtilities.invokeAndWait. It is then serialized with Swing's own paints, and it has finished before the pixel loop reads the image. invokeAndWait is better than invokeLater here because the test needs the result at once. It throws checked exceptions, so colours() now declares throws Exception. The tests that call it probably need the same declaration, which I should check. The existing colour assertions then pin this down, and they should pass reliably.